Across the activities, the list adapter and the tests, every findViewById result is explicitly cast to its view type. Those casts are redundant now that the lookup infers its type, and they clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

Right now each lookup wraps the result in a cast. The test does this for the ListView behind video_list and for the WebView in PlayVideo. The activities and VideoListAdapter do the same for the AdView, the Buttons, the ImageViews and the TextView. Because findViewById is generic in its return type, the target variable's type already fixes what comes back, so the casts add nothing. I'll remove them in the test, MainActivity, PlayVideo, StartActivity and VideoListAdapter together so the project stays consistent.

One edge case matters. Inference needs a typed target, so a cast still has to stay wherever the result is passed straight into a method call or chained on. Every site here assigns to a declared local, field or holder member, so it is safe. The adapter cast on getAdapter is a different method and stays. Behaviour doesn't change, so the existing tests on the loaded embed URL and JavaScript being enabled should still pass as they are.